The chat UI tests carry a lot of copied plumbing. Every test that opens the chat tab first has to remember to log the session in by hand. Several tests also hand-roll the same climb from a view up to the RecyclerView row that holds it, and some keep private copies of the text-finder that the shared chat screen helpers already have. Getting the chat tab should log the session in by itself, and the repeated walking and finding code should go. That keeps the tests short and lets them change in step.

Today ChatTranspondActivityTest calls me.login() and then ChatScreens.chatTab(me), which only takes session.launcher(), picks tab 1 and idles. Both tests in the file do this, and so does GcallChatCollectActivityTest. Leaving out the login step is an easy mistake, and chatTab's doc even says "after the session's login". I'll move the login into chatTab as session.login().launcher(), which probably returns the session since InfoFlowCommentActivityTest already chains register(...).login(). Then I'll drop the manual me.login() calls. Each test should still log in exactly once, not twice. That needs a check for every caller of chatTab, including any that still log in by hand.

In the forward test, after opening the message tools dialog, the code finds the "转发" text and loops over getParent() until the parent is a RecyclerView, then clicks. ChatScreens.clickRow and the collect test have the same loop. DcScreens already has rowOf, which the info-flow tests use to get a feed row, so I'll call DcScreens.rowOf on the found view rather than add a second chat-side helper. One thing to confirm is that rowOf climbs to the RecyclerView child the same way the loop does. If it stops elsewhere the click lands on the wrong view. After this the direct RecyclerView import in the collect test can go.

The other tests' private find and findText copies can use ChatScreens.findText instead. The forward test still has to show that clicking 转发 starts ChatTranspondActivity. The search test still has to reach the forward screen after logging in only through chatTab.